Unlocking a level throws an exception when the saved levels file does not exist yet, for example on a fresh install before any lock status has been checked. Unlocking should work at any time and should simply record that the level is unlocked.

Right now unlockLevel opens LEVELS_FILE with openFileInput, parses it into a JSONObject, sets the key "level" plus the level number to false, and rewrites the whole file. Its own comment says it fails when isLevelLocked has not created the file yet. In that case openFileInput throws, and the exception reaches the caller instead of the level being unlocked. This is an ordering dependency. Code that unlocks a level before anything has checked lock state, such as the new Robolectric tests that start from a clean app, hits it.

I will check context.getFileStreamPath(LEVELS_FILE).exists(). If the file is there, I parse it as before. If not, I start from an empty JSONObject. I prefer this to catching FileNotFoundException, because a corrupt file should still surface as an error and not be silently replaced. I could also make the method call isLevelLocked first to create the file, but that couples the two methods for no gain.

The write path stays the same. A test should unlock a level with no file present, then confirm the level reads as unlocked. It should also confirm that unlocking keeps keys that already exist in the file.